The local variable holding the text after other tags are removed is named `linksStripped`, but that step strips every tag except i, b and u, not only links. The misleading name makes the parsing harder to follow, so the variable should be named for what it holds.

In `simpleStyleTagsToAnnotatedString`, the string first has everything matching `TAG_REGEX` replaced with an empty string. The comment says other tags go first so that only i, b and u remain. The result is then split before each opening bracket and after each closing bracket to build the plain text and style ranges. The variable is called `linksStripped`, which suggests only links are affected, while the comment says every other tag is. That mismatch is the whole problem. Behaviour is fine; only the name misleads.

I'm renaming it to `otherTagsStripped`, which matches the comment's wording, and updating its single use in the split call. The name is local, so nothing outside the function depends on it. I'm leaving `TAG_REGEX` and the split regex as they are. No behaviour changes, so existing tests should pass untouched and nothing new needs pinning down.